The couples report checkout screen has three related problems. The order timestamp sent with the couples data uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same ("02:05:09" for both 14:05:09 and 02:05:09). When the price fetch is skipped, building the order crashes because the code assumes the price details map always exists. The progress bar shown around the price request is shown and hidden off the main thread. The timestamp should be unambiguous, a missing price map should keep the default prices, and progress bar updates should be safe.

Right now the order payload gets its timestamp from a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss". Because hh is the 12-hour field and there is no "a" marker, afternoon orders can't be told apart from early-morning ones. I'll switch to HH so the hour runs 00–23 and keep Locale.ENGLISH and the day/month/year layout as they are. A test with a fixed Date at 14:05:09 should pin the output to "14:05:09", and a second one at 02:05:09 should give "02:05:09".

In the branch where the cart is not a single product, the code calls priceDetails.size() with nothing checked first. The comment even says priceDetails has to be set before that point. When the price fetch was skipped, priceDetails is probably still null and this throws. I could make sure it always gets initialised to an empty map. But a null guard in front of the size check is smaller and already gives the behaviour I want: with no map, none of the BASE_PRICE style overrides run and the defaults stay. The guard checks for null first and then for size greater than zero, so an empty map behaves exactly as it does today. A test should build the order with priceDetails null and check that it neither crashes nor changes the defaults.

The progress bar around the price request is made visible and then hidden from code that may not run on the main thread. I'll wrap both updates in runOnUiThread on CouplesReportActivity. The hide step still checks that the bar is VISIBLE before setting it to GONE. The hide now runs as a posted Runnable, so its ordering relative to the show step depends on the UI thread queue. That is worth looking at, and so is whether the ApiDataProcess callback does its own UI work. The hide step also dereferences progressBar without the null check the show step has, and I should confirm that holds up.